Pipeline failures currently surface under two different exception types, so code that drives a pipeline has to catch both to handle errors. When a track source cannot read a sample, callers should get the same PipelineException as for other pipeline errors, with the original I/O cause kept.

When reading a sample, the track source first checks the sample size and throws an IOException if it exceeds the remaining file length. A failed channel.read also raises an IOException. Both are wrapped in a PipelineRuntimeException. AVElement uses the same type when an element emits on a stream that is not one of its output streams. So a caller that handles PipelineException still misses these failures. I am standardising on PipelineException across the pipeline. Keeping the runtime variant as a parallel type would leave the split in place. Each wrap still passes the IOException as the cause, so the underlying message stays reachable.

If PipelineException is a checked exception, the enclosing read method and its callers need a matching throws clause. I still need to check this for every place that catches or declares PipelineRuntimeException, and I should drop that type once nothing uses it. A test should feed a sample size larger than the remaining length, and also make the channel read fail. In both cases it should assert that a PipelineException comes out with the IOException as its cause.